The view-binding classes, including the relation-users fragment binding, look up their child views through nested `R` classes like `R.ViewIds`. Other bindings use `R.Id`, and one imports `R.ViewIds` directly. Android's generated resource class exposes view ids only as `R.id`, so these references should resolve against it. That keeps the bindings consistent and compiling against the real resource class.

Right now `FragmentRelationUsersBinding.bind` assigns `id` from `R.ViewIds.id_relations_tab_followers`, the followings and friends tabs, `id_tab_layout` and `id_view_pager`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The lookup logic is fine. Only the nested class name is wrong, because view ids live in the lowercase `R.id`. I'm only renaming the qualifier. The order of checks, the break-on-null behaviour and the field types all stay exactly as they are, so the missing-view error still names the first absent id.

The same rename has to go into the other bindings. Some use `R.ViewIds` and `ActivityShareToMsgBinding` uses `R.Id`. `MyAudioFragmentBinding` imports `com.toki.android.R.ViewIds`, so I drop that import and qualify its ids as `R.id`. I should also search the project for any remaining `ViewIds` or `R.Id` references. A build that compiles every binding is the main check. A test that binds a layout missing one view should confirm the error still reports that view's name.